The autobid status handler reads the driver's token through a different preference-reading name than the one it is meant to use. Its imports also do not match the utility it is grouped with. Align both so the handler keeps sending exactly the same autobid-off request.

When `DriverUtils.isAutobidEnabled()` is true, the handler does the following. It calls `mainActivity.isActive()` and reads `Aplication.appPreferences` into a local that it never uses. It reads the token with `AppHelpers.getPrefString("user_token", "")`. It builds an `AutobidForm` with "NON AKTIF", "6.0.4", "118", "VIUIT_DRIVER" and `DriverUtils.buildBaseForm(mainActivity)`, then passes both to `repository.setAutobidStatus`.

I will give `AppHelpers` thin aliases that each delegate to an existing helper, and switch this call to the string alias. That is less churn than renaming every call site to one canonical name, and there is still only one implementation of each helper. The empty default for a missing token stays the same.

I am also swapping the `app.order.DriverUtils` import for `app.chat.session.ViewUtils`. The body still calls `DriverUtils` twice, so I need to check how that name resolves once the import is gone.

A test should pin down that `setAutobidStatus` receives the stored `user_token`, or an empty string when none is stored. It should also check that the form fields are unchanged.